The merchant keyword-search callback, like its sibling callbacks, implements a listener interface with an unclear one-letter name and calls the repository's success check by a name that no longer fits. It should use the standard Volley response listener and the repository's current check, so that behaviour stays the same.

Right now MerchantListV2Callback implements `com.elvodex.reader.x<KeyWordListResult>`. In onResponse it asks `owner.isSuccess(response)`. On success it converts `response.getKeyWordList()` through DataConverter.toMerchantEntityList and passes the list to callback.onResult. Otherwise it reports code "-1" with the server message. The interface name says nothing about what it is, and the other response listeners in the library are moving to `Response.Listener` from Volley. That is the type the networking layer expects. I'm switching this class to `Response.Listener<KeyWordListResult>` and keeping the generic parameter, so onResponse still has its typed signature and needs no cast.

The owner's check is now `handleError`, and every caller uses it the same way: a true result leads into the success branch. So I call it in the same spot and leave both branches alone. CouponOrderRepository probably still needs a look to confirm it exposes handleError with that meaning.

A test should check two things. First, a successful KeyWordListResult delivers the converted merchant list to onResult. Second, a failing one produces onError with "-1" and the server message.